The all-groups list view calls its async tasks and the event bus through short, unclear method names: i, t, v and r on tasks, and c, p and r on EventBus. These do not match the names the libraries publish, so the view probably does not build against them, and nobody can read what the calls do. The same short names appear in other views too, such as the form, attendance and sent-issue screens. The view should use the libraries' real method names and behave exactly as it does now. This matters because the screen must compile and stay maintainable.

Today the view loads groups in two ways. A super admin gets the whole list from Helper.getGroups. The code hangs a continuation on it through task.i(...). If t() or v() is true it shows the error_occured toast, and otherwise it passes r() to setAdapter. Any other user first gets ACL keys from Helper.getACLgroups. Then each key gets one Helper.getGroup call. Each non-null result goes into one shared ArrayList and the adapter is rebuilt each time. The view registers with the bus on attach through EventBus.c().p(this) and unregisters on detach through EventBus.c().r(this). From context, i means "continue with", t and v are the cancelled and faulted checks, r is the result, and c, p and r on the bus stand for the default instance, register and unregister. The names are unclear and not part of the published API. The same letter also means different things: r is a task result in one place and bus unregistration in another. AttendanceView even uses w for continueWith where other files use i. So nothing can be read off the names.

The fix is a direct rename: continueWith, isCancelled, isFaulted, getResult, and EventBus.getDefault().register and unregister. I could wrap these calls in a helper, but that adds a layer and doesn't fix the unreadable names anywhere else. The other views need the same rename: FormView (and getUser().Q1() becomes getUid()), AttendanceView, and SentIssueView with its DataSnapshot getValue and getKey calls. I'll look through the rest of the project for more of these calls.

Behaviour must not move. The cancelled-or-faulted check still shows the toast and leaves the list alone. A null group still adds no row. The first group callback still cancels the timeout and hides progress. The list is still shared across callbacks. The ACL continuation reads getResult without checking for a fault first. That was true before as well. I'm keeping this work to the rename and will treat that as a separate thing to look at.

A test should check four things. For a super admin, a faulted or cancelled task shows the toast and a successful one sets the adapter with the result. For other users, groups are added one by one and null ones are skipped. Attaching the view registers it with the default bus, and detaching it unregisters it. The project should build cleanly.